The presenters pass model callbacks as anonymous instances of an unclear type, `d.e_2`, instead of RxJava's `rx.Observer`. That makes them hard to read and ties them to a name nobody recognises. The presenters should use the standard Observer interface so the callback contract is obvious.

In this presenter, `loadPoiList` and `checkAvailable` each hand the model an anonymous `e_2` that overrides `onCompleted` and the other callbacks. The import `d.e_2` says nothing about what contract that is. Its method names (`onCompleted`, `onNext`) match RxJava's `rx.Observer`, so the fix is to import `rx.Observer` and instantiate that instead. I am not renaming or wrapping `e_2`, because that would keep the unclear type in circulation. The callback bodies stay as they are, since only the declared type changes.

The same import and instantiation change is needed in every presenter that uses `e_2`: Reward, RidingPath, TripList, ReportTrouble, HtmlUrl, VerifyName, PathPoint, ContactUs, Charge, ScanActivity, RewardResult and CreditScore. The model methods such as `loadSearchHistory` and `clearSearchHistory` probably need their parameter types moved to `Observer` too, or they will not accept the new instances, so their signatures still need a look. The overrides are probably written against the raw type, with `onNext(Object)`, so that should carry over. A compile plus one test that the presenters still route `onNext`, `onError` and `onCompleted` to the view as before would pin this down.